The big-picture viewer fragment does not build cleanly against the AndroidX Fragment and ViewPager APIs. Its lifecycle overrides call super methods and an arguments getter through short, unclear names, and its page-change listener does not implement the real callbacks. The goal is for the fragment to chain its lifecycle properly, read its arguments, and update the counter and indicator dots when the user swipes between images.

Right now `onCreate` calls `super.R0(savedInstanceState)` and checks `t() != null` before it reads `getArguments()`. `onDestroyView` finishes with `super.Y0()`. In `bindData`, the listener is attached with `viewPager.c(...)`, and the anonymous `ViewPager.OnPageChangeListener` declares `c`, `b` and `d` with `@Override`. Those names are unclear. They do not match the public API, which has `onCreate`, `getArguments`, `onDestroyView`, `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So the overrides probably fail to compile, or the callbacks never fire, and `updateCounter` and the dot switching in the selected-page callback would never run. The fix is to call the real names and keep the bodies as they are. Giving the fragment its own wrappers would not work, because the framework only calls the real overrides. The `ActivityCompat.E` call in `onDestroyView` also has an unclear name and still needs a look.

The same renames are needed in the related fragments (`super.onCreate`, `getArguments`, `super.onDestroy`, `super.onActivityResult`) and in the player listeners (`onTracksChanged`), so the project builds as a whole. A test should check three things. Arguments fill `images`, `position` and `editable`. With no arguments, `images` stays null and nothing crashes. Selecting a page triggers the counter update and moves the selected dot away from `lastPosition`.